The image binding adapter keeps its Glide request in a local variable named `ficiency`, which says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain, without changing how images load, crop or cache.

The adapter builds a Glide request with `DiskCacheStrategy.ALL`, loads the url, and applies `circleCropTransform()` only when `circleImage` is true. It then sets the placeholder and error drawables, caps decoding at half of `displayMetrics.widthPixels`, and calls `into(imageView)`. All of this lives in a local var called `ficiency`, and the name is unclear: it is neither a word nor a hint at the object's role. The variable holds the request builder, so `request` is the obvious name. The related Glide utility code is getting similar cleanup at the same time, such as the misspelled `loadImageSizekipMemoryCache` and `options1`.

This is a pure rename inside one function. The variable stays a var because the circle-crop branch reassigns it. No call sites outside the function depend on the name. The behaviour stays the same, including a null drawable leaving no placeholder. The existing binding behaviour is what a test would pin down, and no new test is needed.